Test code across the project still casts the results of `Transaction.createObject` and `getObject` (and similar lookups) to the type it just asked for. The casts are redundant noise and hide where real type conversions happen. The tests should read cleanly without them, and behaviour should stay the same.

In this sandbox test, the page-URL and overview template setups build their `TemplateTag` with `(TemplateTag)t.createObject(TemplateTag.class)`. Elsewhere the code already relies on inference, for example `german = t.getObject(ContentLanguage.class, german.getId())` in the dirting test. That suggests the transaction methods are generic in the class argument, so the cast only repeats what the compiler already knows. I still need to confirm that `createObject` is declared generically, not just `getObject`. If it is not, the uncast assignment will not compile.

The fix is mechanical: I drop the cast wherever the requested class matches the variable type. I do not add suppressions or helper wrappers. The same cleanup applies to the related helpers and tests, including `copy()` and `getTags().get(...)` results, probably because those return types are already specific as well. No runtime behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.